People updating the app from a build whose local caibo.db is at schema version 4 must keep their logged-in account. Nothing currently checks that opening such a database after the update keeps the stored account row. Losing it would silently log users out or lose profile data. I want this guaranteed: the database opens and the account survives.

The account tests cover storing, reading and deleting accounts through the store and the content provider. None of them cover an install arriving with an older caibo.db. The risk sits in CaiboDatabase's upgrade path. If onUpgrade drops and recreates tables for some versions, or fails on an older layout, a version-4 user loses the accounts table contents on first launch. I still need to look at what onUpgrade does for version 4. Either way, the behaviour should be fixed by a test so later schema bumps cannot quietly break it. No production code needs to change for that.

The cheapest realistic setup is to log in through the existing logIn helper so a real account row exists. I then open the file directly with SQLiteDatabase, force its user_version to 4 and close it. Opening a fresh CaiboDatabase then runs the real upgrade path. I query accounts for true_name and expect the row to be there with "王丽". That is probably the name the login fixture for "13800000002" produces, which I should confirm.

One caveat: the tables already have the current layout. So this pins "the upgrade from 4 neither crashes nor wipes rows", not "missing columns get added". Building a true v4 schema would be a separate, heavier test. The cursor goes in try-with-resources. The test needs the SQLiteDatabase, CaiboDatabase and assertTrue imports, and I need to check that RuntimeEnvironment is already imported.